The ListVisitorInfoPagesRequest message class does not compile against the standard protobuf runtime. It imports ByteString, MessageLiteOrBuilder and Parser from a bare `protobuf` package and EntityRefOrBuilder from `entity`. Its filter merge also ends in an unclear `c()` call. It should resolve against the real protobuf-lite API and the project's model package, the same way the sibling request classes in this set do, so that the message builds and merges its filter correctly.

Right now the file pulls ByteString, MessageLiteOrBuilder and Parser from a `protobuf` package, and EntityRefOrBuilder from `entity`. The other generated request classes being fixed alongside it use `com.google.protobuf` and `model.EntityRefOrBuilder`, so this file should use the same imports. Other references to these types probably resolve once the imports are right, but the rest of the file still needs a look for stray short-named types.

In the filter merge, when the current `filter_` is neither null nor the default instance, the code builds a VisitorInfoPagesFilter builder from the existing value and merges in the incoming one. It then calls `c()`, whose meaning is unclear. In protobuf-lite, merging one submessage into another finishes with `buildPartial()`, as the sibling classes do. I prefer that over `build()`, because `build()` would check that required fields are initialized, and a merge should not fail on a partial message.

A test should confirm the class compiles. It should also merge a filter into a non-default existing filter and check that fields from both values survive. When the current filter is null or the default instance, the incoming value should be stored unchanged.